When several requests are handled at the same time, the annotation update request converts the received annotation date using whichever user's session was written last, not the session of the request being processed. A user can therefore get dates shifted into someone else's time zone. Each request handled concurrently should convert its date with its own session's user, as the request classes with the same pattern should too.

Today `__CenSapAnnotationUpdate__.SESSION` is a single static `Session`. `writeSession` overwrites it for every instance, and `getDateAnnotation` reads `SESSION.getUser().getId()` to call `convertToServerDate`. Two requests on different threads race: one writes its session and the other's date read picks it up. Making the session a plain instance field is what `readSession`/`writeSession` suggest, but the date getter sits in a nested structure that reaches the outer class's static `SESSION` directly and has no handle on the outer instance. So I keep it static and make the value per thread. The field already has an `initialValue()` override that only makes sense on a thread-local, so an `InheritableThreadLocal<Session>` fits. With it, worker threads spawned from a request thread start with that thread's session. `writeSession` becomes `set`, and `readSession` and the getter use `get()`.

The same static-session pattern exists in the other request classes, and they need the identical change. On pooled threads the value persists between requests, so I still need to check that `writeSession` runs before every date read. A test should write different sessions on two threads and check that each thread's `getDateAnnotation` converts with its own user id.